The domain enums that carry a stored code (PushType, the various lock types, diary entries) are bound to several different value interfaces pulled from unrelated packages. They should all share one common value-holder contract, so that code handling these values works the same way across entities.

PushType currently implements OnboardingChoiceValues<Int> from common.app.android.base.ext. It keeps its code in a private constructor property and exposes it through an explicit getValue() override. Its sibling entities use other contracts. TargetCourseEntityLockType uses the framework's OnboardingChoiceValues, Entry uses ValueHolder, and ExerciseEntityLockType uses AssetsRepository. Because of this spread, callers cannot treat the codes in a uniform way. I am moving all of them onto util2.ProviderHolder<T>, which exposes the code as a `value` property. In PushType that means making the constructor parameter `override val value` and dropping the getValue() override. The trailing semicolon on UNSUBSCRIBE is then no longer needed. The doc comment should refer to `value` instead of getValue.

The codes themselves do not change, from 150 through 157 and 200 for UNSUBSCRIBE. Callers that used getValue() need a look. From Kotlin they probably keep working as `.value`, but Java callers keep a getValue() getter through the property. Any mapping that looks an entry up by its code should still resolve. A test should check that each PushType entry returns its exact code and that no two codes are the same.